Calling shutdownServer on the waiting-connections cleaner before its run() has begun throws a NullPointerException, and a shutdown that races with startup can be lost. The cleaner should shut down cleanly whenever shutdownServer is called: no exception, queues still closed, and a cleaner that starts later should exit its loop rather than keep running.

Today shutdownServer sets running to false and calls thread.interrupt() unconditionally. The thread field is only assigned at the top of run(), so an early shutdown dereferences null. There is a second problem: run() itself sets running to true before entering the loop. An early shutdown's false is therefore overwritten once the thread starts, and the loop spins forever. Neither field is volatile either, so the loop only notices shutdown through the interrupt. I could keep the field as it is and just guard the null. But the early shutdown would still be lost.

So I initialise running to true at the field and drop the assignment in run(). Both fields become volatile so run() reads the flag and shutdownServer reads thread across threads. The interrupt goes behind a null check. OpHostListener gets the same treatment. A test should call shutdownServer before starting the cleaner, expect no exception, and then check that run() returns promptly.